Several generated-style view binding classes, including the one for view_premiumlp_multipleterms, look up their child views through a ViewIds nested class on the app's R class rather than through the standard R.id ids that Android produces from the layout XML. This is a nonstandard place to find view ids, and it can leave the bindings out of step with the ids the layouts actually declare. I want every binding to resolve its child views through the standard resource ids, with the same lookups, order and failure behaviour as today.

The bind method here checks eleven required children in a fixed order inside the labelled missingId block. Before each findChildViewById call it stores the id in the local id, and on the first null it breaks out, so id is left naming the first view that is missing. Every id currently comes from ViewIds, which is imported from com.calravex.R, so the class depends on that nested class. The standard R.id class is where Android puts ids declared in layouts, and these bindings should take their ids from there. Whether ViewIds is still generated, and whether its values could differ from R.id, is something I would check, but the fix is the same in either case.

The smallest correct fix is to write each reference as R.id.name. R is already imported, so the ViewIds import can go and no new import is needed. I could import R.id instead, but a bare id. prefix would be confusing next to the local int named id, and R.id.cardView reads clearly. The field names, types, lookup order and the break logic stay the same, so the binding behaves the same apart from where the ids come from. That includes the comment noting that cardView is searched among the root's descendants and never matches the root.

The same pattern occurs in other bindings. PremiumOfferCardBinding, PhysicalCardDetailsBinding and CashOnlyEnrollAddressTcBinding write R.ViewIds.x in full. ItemCashMultiaccountAccountBinding imports ViewIds just as this file does. All of them need the same change, and I should search the whole project for any remaining ViewIds references so that nothing still depends on that nested class. Names such as cardView, header and subheader appear in several layouts, but they map to a single shared R.id constant each, so that overlap does no harm.

A test should inflate view_premiumlp_multipleterms and check that bind succeeds and that every field refers to the view carrying the matching R.id. A second case should take a layout with one required child missing and check that bind fails and reports that child, which confirms that the id left after the break is the correct R.id value. Because the lookups run in order, removing two views should report the one that comes first, for example availableUponSubscriptionText ahead of yellowLabelTextView.